The call button on the e-ticket detail screen reads the phone number through `getCinemaPhone()` on the order detail. The order detail model now exposes that number as `tel`, so this screen needs to read it from there. That keeps the dial action working, and it still should not open the dialer when there is no number.

Today the click handler for the call control (id 2131165232) takes the number from `orderDetail.getCinemaPhone()`. It checks that the number is neither null nor empty, and only then starts an ACTION_DIAL intent with a "tel:" URI. The OrderDetail model exposes the number through `getTel()`, so this call site has to switch to that accessor. Other screens are moving to `getTel()`/`getCinemaTel()` for the same reason, so this one should follow.

The fix is just to read `getTel()` in both places, the guard and the URI. I am keeping the two calls rather than reusing the local variable, so the change stays minimal and the behaviour is unchanged. The null/empty guard stays as it is, so a missing number still opens nothing. A test should check that a non-empty tel fires a DIAL intent with "tel:" plus that value, and that a null or empty tel starts no activity. Other code that still calls `getCinemaPhone` on OrderDetail probably needs a look too.